The decision support screen lists every policy news item, whatever provinces the user follows. Someone who follows only 甘肃省 still sees items such as a Beijing policy notice. The list should show only policy news for the provinces in the user's concern list, so the screen stays relevant to them. The news category should also be read from the `newstype` field that the news data uses.

Today the policy news list on `DecisionSupportActivity` probably takes every news item whose category is 政策快讯 and ignores the province. The category also seems to be read from a `type` key, because the existing fixture in `decisionSupportListsPolicyNews` uses that key. The news records use `newstype`, so I will read the category from there and update that fixture to match. I also need to filter by the provinces the user has added under `zwt/myconcern`. The concern model already holds those names, so I would rather filter against it than add a separate setting. I still need to check how the fragment loads its news and where the province value sits on each record.

Edge cases: the existing test sets an empty `MyConcernKeysModel` and still expects rows. So with no concerns the list should probably stay unfiltered, not go blank. I also need to decide how items without a province should be handled. The new test loads `standin/server/data.json`, adds a 北京市 policy item, and sets a single concern of 甘肃省. It then opens the screen through the third tool in `OrgActivity` and expects exactly two rows, "创新创业孵化基地认定办法" followed by "全市科技成果转化工作会议召开". Those titles presumably come from the loaded data for the followed province. That pins down three things: the Beijing item is left out, the count is exact, and the order is kept.